Header-matching and protobuf-encoding helpers are copied between classes. Localizations and PsmTsvUpdater each define the same "label:value" header regex, and PbMs repeats the Writer/encode helper from Protos. Each should exist once, so the copies cannot drift apart when one is edited.

Localizations has its own private labelValuePattern, ([ncA-Z]+):([0-9.-]+)(.*). It uses it to normalize headers like "STY:79.9663" to four decimals through Utils.parseCorrectedMass, keeping any trailing part. PsmTsvUpdater defines the same regex privately, with only a different example in its comment. Likewise PbMs carries a private Writer interface and encode method that match the ones in Protos. I want one definition each. The cheapest route is to relax the visibility of the existing ones to package-private and delete the copies. I prefer that to a new shared utility class, since the classes appear to live in the same package.

So in Localizations I drop the private field and refer to PsmTsvUpdater.labelValuePattern. In PbMs I remove Writer and encode, along with the CodedOutputStream, ByteArrayOutputStream and IOException imports that only they used, and call Protos.encode. The lambdas fit the Protos Writer unchanged. A test should confirm that header rewriting and each message's byte encoding stay the same.